In the notifications list, tapping a row does nothing. Each notification is about something, such as a post someone liked, the lineup, or a user who followed you, but there is no way to get from the row to it. A push notification already opens the thing it is about, so the in-app list feels broken next to it. Tapping a notification should open its post, the lineup, or otherwise the profile of the user who caused it. When the list is shown again, for example when coming back to it, it should reload, so that new notifications appear and are marked read.

Today NotificationsFragment builds its NotificationAdapter with a null click listener, and a comment says a notification carries nothing to open. That no longer holds. A Notification exposes a shareable type, a shareable id and a user name, and that is enough to decide where to go. The fragment also loads data only when mPage is 0. When it comes back from the back stack with a page already loaded, it shows stale rows and new notifications are never seen or marked read.

I'll make the fragment itself the View.OnClickListener and pass it to the adapter. The handler reads the Notification from the view's tag, which I expect the adapter sets. I need to confirm that. It then picks a target the way a push's notification does. For "post" it opens PostDetailActivity with postId and a title. For "lineup" it opens LineupActivity. Anything else, such as a follow, opens UserProfileActivity with "@name" as the title and userName. Matching the type case-insensitively guards against the server's casing. The fallback to the profile is a deliberate choice, so unknown kinds still lead somewhere sensible. For the reload, I'll always set the refresh indicator and call onRefresh() on view creation instead of the mPage guard. That resets paging and marks the first page read again.

The existing notifications test gets stronger. Alice follows Bob and also likes Bob's "Who is going" post. Bob then sees two rows, so the total count is 2 and the new count is 0. The list is newest first, so row 0 is the like and row 1 is the follow. Clicking row 0 should start PostDetailActivity with that post's id. Clicking row 1 should start UserProfileActivity with userName "alice". The await has to wait until the second view holder is bound, not just until the follow text shows.

In NavigationTest, the notification badge test now opens the Notifications entry while the list is empty, then leaves it for Events. That exercises the back-stack reload, since unread counting has to keep working after the fragment has been seen once. The lineup branch has no test here. It could get one later.